When the formula updater rebuilds a parsed formula into a node tree, every token node (function, name, reference, area, memory-area, error and 3D variants) is built with its identifier forced through an explicit byte cast at the call site. This repeats the same narrowing in many places. It also decides the token identifier's type in the parser rather than in the node classes that store it, so a wider identifier would be cut down without notice. The nodes should receive the identifier exactly as the parser holds it. Tree construction must behave the same for every token kind.

In the tree-building switch, each token case reads its payload from the reader and then builds the matching node. That covers FuncPtgNode, FuncVarPtgNode, NamePtgNode, RefPtgNode, AreaPtgNode, MemAreaPtgNode, MemErrPtgNode, MemNoMemPtgNode, MemFuncPtgNode, RefErrPtgNode, AreaErrPtgNode, RefNPtgNode, AreaNPtgNode, MemNoMemNPtgNode, NameXPtgNode, Ref3dPtgNode, Area3dPtgNode, RefErr3dPtgNode and AreaErr3dPtgNode. Every one of these constructor calls passes `(byte) identifier` as its first argument. The case labels are written as `(byte) 0x64`, `(byte) 0x6A` and so on, so the dispatch already compares byte values. The cast at each construction site is just the same narrowing done again, by hand, in about twenty places.

The trouble is that these casts fix the identifier's width inside the parser. If the node classes keep or widen their identifier parameter, each of these sites still narrows first. Any value that does not fit gets truncated with no warning. If the variable is already a byte, the casts are simply noise, and they make each call look as if it were converting something. I still need to check the declared type of `identifier` in this method. I also need to check the parameter type each of these node constructors declares now. Removing the casts only compiles cleanly if the constructors accept whatever type `identifier` has, so those constructors probably change alongside this.

The fix I want is to pass `identifier` straight through at every construction site and leave it to the node classes to decide how to store it. I could keep the casts and only widen the constructors, but then the parser would still be narrowing before the call, and the widening would do nothing. I could also add a small helper that builds nodes from the identifier. That would hide twenty call sites behind one indirection without making anything clearer. A plain argument with no cast is the smallest change, and it keeps the identifier's type decision in one place.

The other arguments stay as they are. FuncVarPtgNode still gets `(byte) paramCount`, because the argument count is a separate field read with `readByte`, and I am not touching that. The `(CVRegion)` casts on `refArray` in the memory-area cases also stay, since they are reference casts and not identifier narrowing. Reader movement has to remain the same: the `movePos` calls of 4, 8 and 16, the trailing skips after RefErr3dPtgNode and AreaErr3dPtgNode, and the `subExpLen`/`cce` position math for the recursive `makeTree` calls. Only the first constructor argument changes.

One edge case matters. Identifiers at or above 0x80 would be negative as bytes. If the constructors now take a wider type and `identifier` is a byte, Java widens it with sign extension. Any node code that later compares or masks the stored identifier must still see the same value it saw before. The node classes need a look to confirm their getters and any writer that serialises the identifier back still produce the same single byte. The token classes handled here all fall below 0x80, judging by the case labels, so in practice the values match.

A test should parse formulas covering each family here: a fixed function, a variable-argument function, a defined name, an external name, 2D and 3D references and areas, relative references, their error forms, and the memory-area tokens. It should assert that each node reports the same identifier byte as the token in the input stream. For example, a 0x64 reference comes out with that identifier, and a 0x6A error reference does too. It should also confirm that the rebuilt formula text and the reader position after each token are unchanged.